The signature image tool's dialog mapper no longer compiles. The roles controller on EditorToolsHolder is now reached as a property rather than through a getter. The BaseToolState parameters have also been renamed. The mapper needs to build its state again, with the same label and hint behaviour as before.

SignatureImageMapper gets the roles controller through EditorToolsHolder.getRolesController() and looks up the role for the tool's template name. It then builds a BaseToolState using the named arguments isRequired, value and role. The holder now exposes rolesController as a property. BaseToolState now takes required, name and roleName, which is what the other factories now pass as well. So this call site is stale. The fix is to rename the access and the three arguments. The values stay the same: tool.isRequired(), the template name, and either the role name or the "not assigned" string. The hint stays role?.color.

I could add a secondary constructor to BaseToolState that accepts the old names. That would keep two vocabularies alive, though, and the sibling mapper SignatureTextMapper is getting the same rename. The edge case to keep is an unmatched template. The role is null, so the label falls back to not_assigned and the hint is null. A test should check both this case and the matched case, where the role name and colour appear in the state.